The canvas state constants are named after the wrong screens. The one that is live while the splash screen and its menu show is called "options", the one for a running round is called "title", and the one for the pause/settings menu is called "highscore". The class comment repeats these names, and the tests follow them, so every check reads as if it meant a different screen. This makes the state machine and its tests hard to follow. I want the state names to say which screen is live, with the same numeric values and no change in behaviour.

Today GameCanvas.state holds one of four bytes. STATE_TITLE is 0 and goes with GameScreen. STATE_OPTIONS is 1 and goes with SplashScreen. STATE_HIGHSCORE is 2 and goes with MenuScreen. STATE_NAME_ENTRY is 3. The canvas starts in STATE_OPTIONS with a new SplashScreen. The run loop pads frames to 100 ms unless the state is STATE_OPTIONS, and it runs the splash menu faster. The names have nothing to do with the screens, so a test asserting STATE_OPTIONS after Exit from the pause menu reads like a bug even though it is right.

I'll rename the constants after their screens: splash for 1, game for 0, menu for 2. Name entry already fits. I keep the byte values exactly as they are. Anything that stores or compares the raw number then behaves the same. It is also why I'm not renumbering or adding aliases, since aliases would keep the misleading names alive.

The tricky part is nextState. In the transition switch, the game branch compares nextState with STATE_TITLE to go to the splash screen and with STATE_OPTIONS to go to name entry. NameEntryScreen sets nextState to STATE_TITLE when it finishes. There nextState acts as an outcome code for the current screen, not as a target state. Under the new names the check would read "if nextState is the game state, go to the splash screen", which is worse than now. So in those comparisons, and in NameEntryScreen, I'll use the plain values 0 and 1 rather than borrow state names that mean something else. The values themselves stay the same. The remaining switch branches need the same look, case by case. I'll decide for each whether the compared value really is a target state or only an outcome code.

Other code to update: the class comment listing which state goes with which screen, the two frame-rate conditions in run, the start-up assignment, and the test helper in Phone that presses a soft key until the state leaves the splash state. Any other screen that writes GameCanvas.state or nextState through the old names probably needs the same treatment. The compiler will flag every remaining use of a removed name, so nothing can be missed silently.

The tests should pin down the same behaviour under the new names. After start the canvas is in the splash state with a SplashScreen. Keys pressed during the intro leave it there. Continue from the pause menu returns to the game state. Exit, and finishing a round with or without a name entry, lands back in the splash state. Leaving the settings menu also returns to the splash state and saves. None of the expected values move; only the names change.